The song item view's binding method is being renamed from `bindSong` to `bind`. Every place that binds a song item must move to the new name so the project keeps compiling. This includes the expand-animation view for search results and the non-animated expand view. Binding behaviour, and the type values passed in, should stay exactly as they are now.

The expand-animation view binds each song item view in two places. One is the static layout path and the other is the animated path. Each one picks a type of 6 when `type == 2` and 9 otherwise, then calls `bindSong` with the song, the pick-note, song, note and pay lists, the playing song, the list position and the entrance name. The sibling expand view makes the same call but passes its own `type` straight through. Because the method on the item view is being renamed to `bind`, these call sites will stop compiling unless they are updated.

I am keeping this a pure rename. The argument order and values stay the same, including the 6/9 branching and the alpha handling around it. I am not folding the branch into a single computed argument, so the change stays mechanical and easy to review. Other callers of `bindSong` probably exist elsewhere and still need a search, along with any subclass that overrides it. No new test is needed beyond the build succeeding. The existing display checks for type 2 versus other types should still pass unchanged.